The avatar upload callback loads the uploaded image through a chain of calls with unclear one-letter names (ak.a(...).a(...).b(...)), which nobody can read or maintain. It should use Picasso's documented calls so readers can see what happens after an upload succeeds.

When the upload succeeds, AvatarUploadCallback either sets the user's icon and calls submitUserInfo, or loads the returned url into the ImageView at pictureAttrIndex. In the second case it then clears that attribute's values, adds the url and calls refreshAttrs. The load chain ak.a(activity).a(url).a(def_item).b(def_item).a(view) is hard to read. It probably maps to Picasso's with, load, placeholder, error and into, and that fits the same pattern at the other load sites.

I will rewrite the call with Picasso's named methods and import Picasso in place of the short name. Behaviour has to stay the same: def_item is still both the placeholder and the error image, the target view is the same, and the attrValues update still runs after the load call. The other adapters and activities get the same renaming, including fit and centerCrop, the RecyclerView adapter methods and the toolbar setup. A test should check that a successful upload loads into the correct view and records the url in attrValues.